The home screen's startup code is hard to read and maintain. It keeps a consent variable it never uses, and calls its live consent object by a numbered name. It is cluttered with type casts and a no-op call that add nothing. It also checks the logging level and the Android version against bare numbers (6 and 33), so a reader must know what they mean. Please tidy this code so its intent is clear, while keeping exactly what it does today at launch: consent refresh, update check, fragment setup and the notification-permission prompt.

Right now the startup method reads `ConsentState.consentInfo` into a local `consentInformation` and never uses it. It then gets a fresh object from `ConsentSdk.from(this).supplier`, casting it twice through `(ConsentSupplier)` and `(ConsentInfo)`. It stores that object in `ConsentState.consentInfo` under the name `consentInformation2`. It sets `updatePending` under the object's `lock`, builds a `ConsentUpdateTask` and runs it through `((Executor) consentSdk.executor)`. Later the update path tests `Log.isLoggable("PlayCore", 6)`, calls `appUpdateInfoTask.getClass()` for no visible purpose, builds the transaction through a throwaway `FragmentManager fm` local, and gates the permission prompt on `SDK_INT >= 33`. None of this is wrong, but each piece makes the reader stop and work out what is meant.

I want to keep the behaviour the same and only make the code easier to read. I'll drop the unused first local. A static field read has no side effect worth keeping: the same method writes `ConsentState.consentInfo` a few lines later, so the class is touched either way. The second object then takes the plain name `consentInfo`, and its uses in the synchronized block and in the `sdk` lookup follow. The two casts on `obtain()` and the `Executor` cast only hold if `supplier` is typed so that `obtain()` returns a `ConsentInfo`, and `executor` is declared as an `Executor`. I still need to look at those declarations before I rely on it. If either is looser, the compiler will reject the change rather than let it slip through. After that, the `ConsentSupplier`, `Executor` and `FragmentManager` imports are no longer used and can go.

The magic numbers get their named constants. `Log.ERROR` is 6 and `Build.VERSION_CODES.TIRAMISU` is 33, so the comparisons keep the same value. The `>=` stays, so devices on exactly API 33 still get the prompt. I'll also reword the logging comment so it names `Log.ERROR` and no longer says "level 6". Inlining `getFragments()` into the `BackStackRecord` constructor only removes a local variable.

The `getClass()` call is the one place to think about. Its only effect is to throw if `appUpdateInfoTask` is null. Both branches assign the task, either the `-9` failed result or the bound-service result, and the very next statement calls `addOnSuccessListener` on it. A null would still fail right there, just one line later, so nothing is lost by removing it. I could have swapped it for an explicit `Objects.requireNonNull`. But the following call already dereferences the task, so that would only add noise.

I'm not changing the order of anything that matters. `updatePending` is still set under `consentInfo.lock` before the task reaches the executor. The failure path still logs only when the tag allows `Log.ERROR`. The fragment commit is still left to run later, not synchronously. The neighbouring favourites screen is getting the same treatment, with `6+6` becoming `12` and a named vertical orientation. It would be worth a pass over other screens for the same kind of leftovers.

Because this is meant to change nothing, a test should pin down the current behaviour. After startup, `ConsentState.consentInfo` should be the object the supplier returned. Its `updatePending` should already be true when the executor receives the update task. With no bound service, the update task should fail with code -9. The notification permission should be requested on API 33 and above when it isn't granted, and never below 33. A build that compiles without the casts is itself a check that the field types are what I expect.